The launcher that plays the host for a single run of MyAV can't show what happens when the app sends infrared codes or does its work in a background service. The phone it runs on has no IR emitter. Services the app starts are never run. Work the app posts with a delay never fires, because the app's clock doesn't move between taps. I want a run to cover a real IR send: the phone reports an emitter, each code sent shows up in the output, started services run as Android would run them, and delayed work happens.

Today the launcher runs the optional SQL file against the app's databases and builds MyAV with Robolectric. It then taps each entry in launch.tap, sleeping 500 ms and calling ShadowLooper.idleMainLooper() with no argument after each tap. Finally it sleeps another second, idles again, and saves the decor view (plus any popup) as a PNG. Nothing registers a consumer_ir service, so the app probably sees no emitter and skips sending. Any service the app starts only gets recorded by the shadow application and is never created. The no-argument idle only runs tasks that are already due. The thread sleeps are wall-clock time, so they don't move Robolectric's paused clock, and anything posted with postDelayed stays queued.

For the emitter, IrTest already has FakeIr, which implements IConsumerIrService. Reusing it is better than writing a second fake. I set its static emitter flag to true and register it through ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE before the activity is built, so the app finds it from the start. A launcher run has no test assertions to read FakeIr.sent, so FakeIr's transmit needs to print each "carrier [pattern]" line with an "IR " prefix as well as recording it. IrTest's existing checks keep working because the list still fills.

For services, I add runServices(), which drains getNextStartedService() from the shadow application. For each intent it resolves the component's class name to a Service subclass, builds it with Robolectric.buildService, and runs create() and then startCommand. I call it once after setup and again after every tap, since either can start a service. Draining in a loop also picks up a service that another service starts during the same pass. It assumes every started intent names a component. That should hold for the app's own explicit intents, but it is worth checking. I chose this over a more complete lifecycle with bind, stop and destroy because the aim is only to get the work to run.

For delays, I switch to idleMainLooper with a duration: 500 ms after each tap and 1 second before the screenshot. That matches the existing sleeps, so the app's clock keeps pace with real time and delayed work runs in order. The sleeps stay in place, probably because of real background threads such as network calls to Broadlink or Orvibo devices. The class comment needs updating to describe the emitter and the service handling.

To test this, a run whose taps lead to an IR send should print TAP lines followed by IR lines with the carrier and pattern. A service started from a tap should have its effect visible in the output or the PNG. Work posted within the idle window should be reflected in the screenshot. IrTest's existing FakeIr expectations should still pass.